The shared app-base library renamed its public API: the emoji/keyboard panel helper and its state listener, several base-fragment view accessors, some FileUtils helpers, and the dialog and Rx types. The post-editing screen still calls the old names, so it no longer compiles. It needs to work against the current API and behave exactly as before. That means the emoji/keypad toggle, the selected state on both buttons, back-press handling that closes an open panel before the draft-exit prompt, status-bar padding on the container, and loading the user on start. Other screens get the same migration.

The post fragment builds an `EmojiPanHelper` from the activity, the `EmojiPanLayout` and a null third argument. It then hands it the edit text, the input bar and the input container, and registers itself as an `OnPanStateChangeListener`. It uses `isPanShowing`, `hidePan`, `showEmojiPan` and `showKeypad`, and implements `onPanStateChanged(int)`. It pads `getContainer()` by the status bar height and calls a bare `loadUser()` at the end of setup. All of these are old names, and the library's panel type is now `PanelController`, with `PanelStateListener` as its listener. The base fragment accessor is now `getContainerView()`. The sibling fragments show the same accessor move, along with `getRootView`, `getHeaderLayout`, `hideSoftKeyboard`, `dpToPx`, `DialogPlus.dismiss` and `Action1`.

I'm doing a straight rename to the new API and not adding a compatibility shim in appbase that keeps the old names alive. A shim would keep two vocabularies in the library, and the other screens are already moving to the new names. I'll keep the field name `emojiPanHelper` to limit churn, even though it now holds a `PanelController`.

The mapping needs care because the setters don't line up word for word. `setEdit` becomes `setEditText` and `setInputBar` becomes `setInputLayout`. `setInputContainer` becomes `setRootView`, and `setPanStateListener` becomes `setPanelStateListener`. The name change on that third setter makes me want to confirm that the controller still expects the input container here and not the fragment's root view. If it measured the wrong view, keyboard-height handling would probably drift. `showEmojiPan` and `showKeypad` map to `showEmojiPanel` and `showKeyboard`.

The back-press path matters most. Today it checks `isPanShowing()`, then calls `hidePan()` and consumes the press. The new calls are `isEmojiPanelShowing()` and `hideAll()`. I need to check that the new query is true in exactly the cases the old one was. If it only tracks the emoji panel and not the keyboard, the behaviour matches as long as the old check did the same. Also, `hideAll` may close the soft keyboard as well. That is harmless here, since the press is consumed either way and the draft-confirmation branch only runs when no panel is showing. In `onPanelStateChanged`, the fragment still treats state 1 as keypad and state 2 as emoji, and any other value leaves both buttons unselected. I must confirm the controller still emits those same integers, or the selection highlights would silently go wrong.

`loadUser()` no longer resolves on the fragment, so I'll call it through the presenter, cast to `PostUserContract.UserPresenter`. This relies on the presenter this fragment creates actually being that type, which I should check where it is constructed. Otherwise the cast fails at runtime on every open instead of at compile time. The `getContainerView()` padding keeps the toolbar below the translucent status bar as before.

A test should pin down a few behaviours. Pressing back while the emoji panel is open closes it and is consumed, without showing the exit dialog. With a blank draft and no panel, the existing path is unchanged. Tapping emoji and then keypad selects the matching button through the state callback. Opening the screen triggers the user load once and applies top padding equal to the status bar height.